The X widgets each hard-code raw numbers for their fallback region color indexes: 66 for the accent, 3 for text, 22 and 23 for the main color, 78 for the hint, 37 for borderless. Nothing says what these numbers mean, and nothing keeps the widgets consistent with one another. I want each default to read as a named role, so the intent is clear and one meaning stays one value.

In XRadioButton, init passes 66 to getColorIndexes as the default index, and setColors falls back to 3 when slot 4 is still -1. It writes that fallback back into the slot, so later calls reuse it. The same bare numbers appear across the sibling widgets: XCheckBox, XEditText, XSwitch, XTextView, XToolbar, XProgressbar, XFloatingActionButton and XImageView. The comments even repeat "default 3", which shows the meaning lives only in prose. I'll give RegionColorExtractor named constants for each role (accent, text, text hint, main color and its text, button and its text, borderless) and use them everywhere.

The write-back and the -1 check stay as they are. Only the literal changes. XFloatingActionButton's init should use a button role rather than the main color role, and someone needs to confirm that it maps to the value 22 it has today. XSwitch's hard-coded 64 for slot 1 is left alone. A test should check that each constant equals its former literal, so the resolved colors do not change.